The auth/session use cases still reach Kotlin-facing helpers through Java-style calls: getter methods like getCoreApiIdentities() and free functions taking the value as their first argument. This reads poorly. Use cases should read these as properties and extension calls, so the call sites are idiomatic and consistent.

Right now UserNeedsToAcceptTermsUseCase builds a fresh Retrofit client per call. It takes its base URL from retrofitFactory.getCoreApiIdentities().host. After resolving the jurisdiction, or throwing IllegalStateException when none comes back, it passes the result into a top-level requiresUserOnboarding(it). The same style shows up in other use cases: getter calls, decodeRefreshableSession(response, …), isInvalidSessionFailure(response), isMfaRequiredFailure(). The helpers are moving to Kotlin properties and extension functions. So this file should read retrofitFactory.coreApiIdentities.host and call it.requiresUserOnboarding() on the jurisdiction.

This is a call-site change only. The per-call client, the exception on a failed fetch and the onboarding decision should behave the same. I still need to check that requiresUserOnboarding is declared as an extension on the jurisdiction type and that coreApiIdentities is exposed as a property. Otherwise this won't compile. A test should pin down that the use case still returns the same onboarding answer for a given jurisdiction and still throws when no jurisdiction is returned.